Screens call `setErrorType` on the empty/loading view with bare numbers: 1, 2, 4 and 9, plus 25 on one screen. A reader has to look up what each number means, and mistyping one goes unnoticed. The calls should use the state names that `EmptyLayout` exposes, so the intent is readable. Every screen must behave exactly as it does now.

In `NonPublicFragment`, `empty_view.setErrorType` gets 2 while the site info loads. It gets 1 in `handleError`, 4 when `handleOtherSiteInfo` receives a non-null result, and 9 when the result is null. The same pattern appears in `IntegralRuleActivity`, `MyEntryActivity`, `ReadNewsFragment`, `TopicFragment` and `MainFragment`, where partner sites also use 25. The numbers map to `EmptyLayout.NETWORK_ERROR` (1), `NETWORK_LOADING` (2), `HIDE_LAYOUT` (4), `NODATA` (9) and `GIF_LOAD` (25). I replace each literal with its constant, so the values stay the same and nothing should change at runtime. I'm not adding an enum or changing the signature of `setErrorType`, because that would touch every caller's types and is a larger change than this cleanup needs.

Kotlin files that don't import `EmptyLayout` need the import added, as `TopicFragment` does. `NonPublicFragment` probably does too, or already has it through the type of `empty_view`, so I need to check. I should confirm each constant's value in `EmptyLayout` before swapping. The comments that still say "state 9" or "type 2" could be updated later. A test only needs to confirm that the loading, error, no-data and hidden states look the same as before.